The comment details screen gets out of step with the server in several ways. After I post a reply, the list reloads without going back to the first page, so replies can be duplicated or missing. When a load-more request fails or the server returns an error, the next scroll skips a page. A response with an empty body crashes the screen. A non-numeric page_total silently stops the header, report and list from updating. I want the list to always reflect the server reliably and these bad responses handled gracefully.

Right now, after a successful reply the dialog is dismissed and loadData() is called with whatever page currently holds. The onResponse handler only replaces itemList when the page is 1; other pages are appended. So if the user had scrolled further, the refresh appends rather than replaces, and the new reply may not show at the top. Setting page back to 1 before that loadData() makes the post-reply refresh behave like a pull-to-refresh.

The load-more path probably increments page before requesting, but nothing undoes that when the call fails. Both onFailure and a non-200 code leave page advanced, so the next attempt asks for the page after the one that never arrived. I will step page back by one in both places, guarded by page > 1 so a failed first load never goes to zero. An alternative would be to advance page only on success, but that means touching the load-more trigger too, and rolling back inside this callback keeps the fix local. The is_refresh_comment event stays sent on every response, as it is now.

On robustness: response.body()!!.code throws if the body is null, so I switch that check to a safe call; a null body then falls into the non-200 branch and rolls page back. The info and comment_detail checks currently dereference itemsBeanData outside its own null check, so they get safe calls too. For page_total, toInt() on a bad string throws and, per the existing comment, the surrounding catch then skips the report, the detail header, the empty-state view and the list update. Using toIntOrNull with a fallback to the current page_total keeps rendering going and leaves the known total untouched.

A test should check that posting a reply while on page 2 or later reloads page 1 and replaces the list; that a failed or non-200 load-more leaves page where it was before the attempt, and that page never drops below 1; that a null body neither crashes nor advances page; and that a non-numeric page_total still lets the header, report and list update while page_total keeps its previous value.